The SDK crashes at startup on devices where the app lacks permission to read the phone's device identifier, because the lookup throws and nothing catches it. It should fall back quietly to the existing Wi-Fi MAC path instead. Separately, reading the XML config from assets never closes the stream, which leaks a resource on every call.

Today the device-id code gets the TelephonyManager and calls getDeviceId() directly. On newer Android versions, or where READ_PHONE_STATE isn't granted, that call throws SecurityException, and that takes down the caller. I'll wrap just that call in a try and set mIMEI to an empty string on SecurityException. The existing TextUtils.isEmpty(mIMEI) check then routes us into the Wi-Fi MAC fallback with no further changes. I'd rather catch narrowly here than check permissions beforehand, since the exception is what the platform actually gives us, and an empty string fits the current fallback condition.

In the asset XML reader, the InputStream is declared inside the try and never closed. I'll move the declaration above the try, set it to null, and close it in a finally that checks for null and catches IOException. That way a failed open() or a parse error still ends cleanly. Tests should cover two things: a getDeviceId that throws still yields the MAC-based value, and the stream is closed after both successful and failing parses.